Several screens and helpers ask the string resolver for labels under names it does not offer. They want the labels object, the end-chat and back-button texts, the text for the button under "nothing found", the agent-name fallback and the generic label-or-fallback lookup, each under its own name. Those calls fail today. Every caller needs an answer without being rewritten, and each name must give the same text as the lookup it matches.

StringResolver already does the real work. resolveLabel prefers a non-blank string resource over the configured label and uses the fallback when both are blank. resolveAgentName swaps null, empty or whitespace-only names for the resource placeholder. getEndChatText and getGetInTouchText build on these, and the class holds the labels config. The trouble is only naming: readers ask for getConfig, getSettings, getStrings or getTranslations, and for resolve, resolveString or textOrDefault. Renaming every caller would touch many files. Thin public delegates on the resolver keep the rules in one place, so I add those.

Each alias has to pass straight through, so blank handling and resource priority stay the same. The button under "nothing found" leads to the contact options, so its text should be the get-in-touch text, not a new label. The back button probably has no configured label, so I read R.string.hs_beacon_back_button directly. Tests should check that each alias matches its canonical method, and that resolveName of a whitespace-only name gives the placeholder. The toolbar colours class also gains a get/set colour pair tied to the primary colour, which should be checked separately.